The node-emitting blocks in `ImageCompletion` (and in sibling composables) write measure policy, composition locals and modifier through `s15.a` with unclear keys `a60.f`, `a60.e` and `a60.d`. Each block also contains a stray `b60.f.getClass()` call. Readers cannot tell which property each write sets. The inline comment names `s15.a`, which adds to the confusion. These blocks should read like ordinary Compose layout emission, with each write clearly naming the node property it targets, and they should be consistent across files. Behaviour must not change: the same values reach the same node in the same order.

Both emission sites in `ImageCompletion` follow the same sequence. They compute a column measure policy, the composite key hash, the current `CompositionLocalMap` and a materialized modifier. Next comes `b60.f.getClass()`, then `ComposeUiNode.Companion.getConstructor()` as the factory, then `startReusableNode()`. The node is created through the factory when the composer is inserting, and `useNode()` runs otherwise. Three `s15.a(composer, a60.x, value)` calls write into the node, with the key hash write between the second and the third. From the value types I can match each key to a property: `a60.f` takes the measure policy, `a60.e` the local map, and `a60.d` the materialized modifier. These are the measure-policy, resolved-composition-locals and modifier setters that `ComposeUiNode.Companion` exposes. The key hash setter already comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()` right beside them, so the code mixes two naming styles inside one block.

The problem is readability, not behaviour. `s15.a` is probably the same "set if changed" update that `Updater.set` performs. I plan to express each write as `Updater.set(composer, ComposeUiNode.Companion.getSetMeasurePolicy() / getSetResolvedCompositionLocals() / getSetModifier(), value)`. That names both the operation and the target property. I prefer this to renaming `s15` and `a60` in place. Adding new aliases would keep a parallel vocabulary next to the one `ComposeUiNode.Companion` already provides, and the key hash line shows that vocabulary is already in use here. The same rewrite goes into `PendingRecoveryContent`, `PaddedContentComposable`, `ReminderUiKt` and both sites in `ScreenContentLambda`, so all these blocks read alike. Other files that use the pattern still need a look.

The `b60.f.getClass()` line needs some thought before I delete it. As a statement it does nothing except dereference a field. That could throw if the field were null, and it could trigger class initialization. The next line reaches `ComposeUiNode.Companion` directly, so any initialization the node setup depends on probably happens there anyway. I still want to confirm that `b60` has no static initializer with side effects before removing the line in every copy.

Ordering has to stay exactly as it is. The writes must still go measure policy, locals, key hash, then modifier. All of them must sit between `startReusableNode()` and the closing `p(true)`/`endNode()`. The inserting check in front of the key hash write stays unchanged. In this file that write still goes through `ty2.r`, and I am leaving it as is for now, even though other files use `Updater.set` for the key hash. I also need to fix the comment above the first block so it says `Updater.set` instead of `s15.a`, otherwise it points at a name that no longer appears there. The notice text, which is read from `AppState` and localized, and the selection and busy logic at the second site stay as they are.

A test should pin down that both columns still get the top/start column measure policy, the current composition locals and the caller's modifier. Useful checks are padding and layout bounds, and a local provided above the column still being visible inside it. It should also confirm that recomposing with an unchanged state does not re-apply the node properties. The notice text and the selected/enabled state of the control should render as before.